The DB Visual ARCHITECT SQL product descriptor is out of step with the product descriptor contract that the installer now expects. Its method names no longer match, and it does not say whether the installed edition is a viewer or whether the product has a project-file extension. The installer should treat the SQL tool like every other product: ask the same questions and get correct answers.

Today `DbvaSqlProduct` answers the older method names: `isEditionSupported`, `getProductMd5Path`, `getInstallDirs`, `getUninstallDirs`, `getShortcuts` and `getActionHandler`. The sibling descriptors are moving to the new names in the same sweep. `FloatingLicenseServer` and the SDE integrations adopt `isSupported`, `getMd5Path`, `getDataDirectories`, `getUninstallDirectories`, `getDesktopEntries` and `getUninstallAction`. So I rename rather than add forwarding methods. Keeping both names would leave the old ones around as dead, misleading surface. The bodies stay exactly as they are. The SQL tool still installs into the shared "resources" and "bin" roots, uninstalls only their dbvasql subfolders so sibling content survives, keeps its checksum file under bin/dbvasql, and has one desktop entry and no uninstall action.

The descriptor also needs two new answers the installer asks of every product, namely `isNotViewer` and `getExtension`. The SQL tool does have an editor, so it is not a viewer unless the installed edition is "Viewer". I get the edition from `getInstallerHandler().getEdition()`, putting the literal first so a null edition counts as not a viewer. It has no project files, so the extension is null, the same as the license server. I need to check that callers handle a null extension. A test should check that the "Viewer" edition gives false, and that other editions and a null edition give true. It should also check that the directory arrays, the MD5 path and the desktop entry come out unchanged under the new names.